FabBetslipBehavior still extends a raw, single-letter CoordinatorLayout base class and overrides methods named a, b and c. This makes it unclear which callbacks it hooks into. It should use the real CoordinatorLayout.Behavior callback names, matching the other behaviors and adapters in the app.

Right now FabBetslipBehavior extends CoordinatorLayout.b without type arguments and overrides a, b and c. From the bodies I can tell what each one is. The one that calls isDependency is the dependency check. The one that calls positionButton and returns its boolean reacts to a dependency moving. The void one that calls handleSnackbar runs when a dependency goes away. Those single letters only make sense against one specific build of the support library, so nobody reading the code can see the contract. BetslipBehavior has the same problem with a, b and d.

I will extend CoordinatorLayout.Behavior<View> and rename the three methods to layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. The parameters stay (CoordinatorLayout, View, View), and the bodies stay the same, including the casts to FloatingActionButton. I am keeping the type parameter as View rather than FloatingActionButton. That keeps the casts, but it means the method signatures change only in their names. BetslipBehavior and the NestedScrollView call get the same treatment. The GroupListAdapter2 subclasses get their extra type arguments and the rename to createViewHolder.

The main risk is that @Override silently matches the wrong method, so compiling is the first check. A test should confirm that the FAB still moves when the betslip bar changes, that moving it returns true only when positionButton reports a change, and that removing a snackbar still runs handleSnackbar.